When the network drops again while saved batches are being replayed, the replay loop keeps going. The file being replayed is not deleted, so it can end up resent or duplicated, and the outage clock restarts each time. If parsing fails, the input stream is also left open. Replay should stop cleanly at the first renewed failure, and each saved file should be sent once.

At present the loop reads each saved file into a RawData with parseFrom, closes the stream, calls handle(buffer), and only deletes the file afterwards. If the network fails inside handle, handle saves the batch to disk again and restarts the outage clock. The original file is still there, so the same data now exists twice. If parseFrom throws, fis.close() is never reached. The catch block only sets filesWaitingToBeSent and moves on to the next file, so the loop keeps hammering a dead network.

My plan is to close the stream in a finally block, delete the file before calling handle, and let handle's own resave take care of a failed send. I considered keeping the file until the send is confirmed, but handle already writes failures to disk, so deleting first is the simpler way to avoid duplicates. In the catch, I return if networkFailureStartTime is nonzero, which means an outage has begun. A plain parse error still just skips that file.

One edge case needs a look: handle may fail without saving or throwing, and then the deleted batch would be lost. Tests should check that a failure during replay leaves exactly one copy of the batch and stops processing the remaining files.